Writing a TI-89 image with source subsampling set (x or y step above 1) gives wrong output. Columns beyond the sampled range are read, which can fail or pick the wrong pixels, and rows past the first part of the image are never visited. Choosing a subset of source bands can also make the per-pixel band count wrong. Subsampled and band-restricted writes should produce the correct downscaled image.

Right now the per-row read asks the raster for only scaledWidth pixels. The inner loop, though, steps through the buffer by pixelStride * 8 (pixelStride being xSub * numBands) up to scaledWidth * pixelStride. When xSub is greater than 1, that end point runs past the data that was read. The row loop has a similar problem: it runs y from 0 to scaledHeight in steps of ySub, so it covers only a fraction of the source rows and yields fewer rows than the scaledHeight that imageDataSize is sized for. Both bounds mix source coordinates with destination coordinates. My fix is to read each full source row (width pixels), set rowEnd to width * numBands, and loop y up to height. Stepping y by ySub across height gives (height + ySub - 1) / ySub rows, which is exactly scaledHeight, and stepping x by pixelStride across the full row picks columns 0, xSub, 2·xSub and so on.

numBands is probably taken from the raster before createChild narrows it to sourceBands. If so, pixelStride and rowEnd would be wrong whenever a band subset is chosen, so I read numBands again from the child raster. A test should write with xSub and ySub of 2 or 3, using a width and height that are not multiples of the step, plus a restricted band list. It should then check the output byte length and the sampled pixel bits.